When I pick a bank-detail image in DashAddBankDetail, files a little over 10 MB are still accepted. Only files of 11 MB or more get refused. The limit should be exactly 10 MB, so anything larger than 10 × 1024 × 1024 bytes is rejected.

Today the size check divides file.length() by 1024 twice and compares the result with `<= 10`. Long integer division drops the remainder, so any file up to 11 × 1024 × 1024 − 1 bytes comes out as 10 and passes. The existing comment says as much: 11,010,048 bytes passes, and only files of 11 MB or more are refused. The fix is to compare the raw byte count with the limit in bytes, 10L * 1024 * 1024. I use a long literal so the arithmetic stays in long. I prefer this to rounding up the division, because one plain comparison is clearer and has no rounding trap. I also rewrite the comment to state the rule.

Edge cases: a file of exactly 10,485,760 bytes must still pass, and 10,485,761 bytes must fail. Small files behave as before. The rejection branch and the rule that imagefile changes only on an accepted pick stay as they are. A test should pin those two boundary sizes, plus an 11,010,048-byte file, which is now refused.